The settings screen's binding class names its views generically: radioButton1 through radioButton7, linearLayout, seekBar, switchView and textView. The settings code probably expects field names that tell flash-mode choices apart from vibration-mode choices, plus its own names for the remaining four views. Until the binding offers those names, that code cannot compile against it, and readers cannot tell which radio button does what. The binding should expose the names the settings code uses, and each name must still point to the same view it points to today.

Today SettingsBinding takes seven RadioButtons, a LinearLayout, a SeekBar, a Switch and a TextView, and stores them by position. They go into radioButton1 through radioButton7, then linearLayout, seekBar, switchView and textView. It calls super with a local observable field count of 0. The names say nothing about meaning, so code that needs a specific choice has to remember which index it is. The settings fragment probably references these views by names this class does not have yet.

I want to rename fields and parameters only. The constructor's parameter order and types stay as they are, and so does the 0 passed to super. The seven radio slots in order become vibrationModeOne, flashModeOne, flashModeTwo, vibrationModeThree, flashModeThree, vibrationModeTwo and vibrationModeFour. The trailing four become q0, r0, s0 and t0. Those last names are unclear, but I am matching what the callers probably expect rather than inventing something nicer.

The flash and vibration slots interleave, so it is tempting to regroup the parameters: all flash buttons together, then all vibration buttons. I am not doing that. Whatever builds this binding passes views by position, and every argument is a RadioButton, so a reordered signature still compiles and silently swaps which button each field holds. For the same reason I keep the doc comment's warning that swapping two radio arguments still compiles, and update its wording to the new names. The first parameter keeps its plain radioButton name even though it fills vibrationModeOne. That is harmless, but I should check it does not mislead.

After the rename, every reader of the old field names has to move to the new ones. That means the settings fragment and any other user of this binding, which still need a look. The layout's view ids should also be compared against the new names. A test should inflate the settings layout and assert that each field holds the view with the matching id, for example that vibrationModeOne is the first radio button and flashModeThree the fifth. That is where a positional mistake would surface.